After a rotation, the clipboard screen that opens from the file explorer shows duplicate entries, so a single copied file is listed more than once. When the user leaves with Back, the result returned to the explorer should also list each copied file only once. A copied file should appear once, and be returned once, no matter how often the activity is recreated.

The clipboard screen is started from the explorer's menu item 20 with an intent that carries the copied entries. When the activity is recreated, the list seems to get filled again on top of what it already held, probably from both the intent and saved state, or from an adapter that keeps its rows across the restore. I still need to check how ClipBoardActivity builds its list in onCreate and whether it appends to a shared or restored collection. The fix belongs there. The list should be rebuilt from one source when the activity is recreated, not extended, and filtering out duplicates later would only hide the cause.

The regression test copies one file, x.txt, through the quick action, clicks menu item 20, and takes the started intent. It builds ClipBoardActivity with Robolectric's ActivityController, calls setup, then recreate. After idling, it checks that the names shown are exactly "x.txt". It then presses Back and checks that the "copied" extra in the result intent has size 1. Checking both the screen and the result makes sure the duplication is fixed in the data, not only in what is displayed.